The device screen crashes when a firmware version string contains a dot but has fewer than three underscore-separated parts. It should treat such a version as 0. Also, when the product list request fails, the device list stays empty. It should fall back to the locally stored product info so users still see their devices offline.

The version parsing in ViewModelDevice handles three cases. Empty input or "???" gives 0. A dotted string is split on "_", the third part is taken, its first character is dropped, the dots are removed, and the result is parsed and offset by 10000. Anything else is parsed directly as an integer. If a dotted string splits into fewer than three parts, index[2] throws an index-out-of-bounds exception and takes down the caller. I want that shape to give 0, like the empty case, so I'll guard on index.size < 3 before indexing. I'll keep the other throwing shapes as they are, because an empty third part or one with non-digits is a different problem and I'm not widening the scope. I'll update the comment to match. A test should cover "1.2" → 0, "a_b_V1.2.3" → 10123 and "???" → 0.

Separately, onHttpFail only prints the stack trace, so observers of deviceListResult never get a value. I'll post the cached products from LitePal.findAll(ProductInfo::class.java) so the list falls back to local data. setValue needs the main thread; the HTTP callback's thread probably needs a check.